In the share response and error listeners, the local variable that holds the share management screen is named `activity__`. The name is meaningless and makes the refresh logic hard to follow. It should carry a descriptive name, and the listeners' behaviour must not change.

When a share request succeeds, ShareResponseListener casts owner.sessionStore to ShareManagementHolder and takes its shareActivity into a local called activity__. Through that local it dismisses progressDialog, makes progressBar visible, clears activeShares and allPlans, calls loadPlans(0,20) and loadActiveShares(), and then posts a ShareRefreshTask with a 200 ms delay. ShareErrorListener uses the same pattern on owner.userSession, but it only dismisses the dialog before posting its runnable. The trailing underscores tell a reader nothing, so I am renaming the local to shareActivity in both places. That matches the holder's field name and keeps the two listeners consistent.

This is a pure rename. The calls, their order, the null checks and the delay stay exactly as they are. The leftover "hollo" logging stays out of scope so this change remains a rename only. Because the local is scoped to each method, nothing else in the project needs updating. Existing tests that check the refresh sequence (dialog dismissed, lists cleared before the reloads) should still pass without any edits.